The web fragment injector fills its fields from provider fields on the application component that no longer match the component's current provider names. The analytics, attribution, feature-flag, cache, parameter, user-agent and payment lookups point at old names, so the injector is out of step with the component. This must be fixed or web fragments cannot be injected at all. I want every field the injector fills today to be filled again, from the matching provider under its present name, and nothing else about injection to change.

Right now the injector casts its argument to the web fragment. It takes the navigator from the activity module and then reads a long list of `ApplicationComponent` provider fields. Several of those names, such as `firebaseAnalyticsManagerProvider`, `appsFlyerManagerProvider`, `featureFlagsConfigurationProvider`, `appContextBasedCache`, `apiParameterProvider`, `userAgentProvider`, `paymentConfigProvider` and `orderRepositoryProvider`, are probably no longer what the component exposes. The component's providers now go by `appNavigatorProvider`, `appLauncherProvider`, `analyticsProvider`, `appConfigProvider`, `parameterProvider`, `requestHeaderProvider`, `paymentStateProvider` and `paymentRepositoryProvider`. I still need to check that each new name yields the type its target field expects.

I am pointing each read at the current provider and leaving the fragment's field names as they are. Some pairings look odd: `firebaseAnalyticsManager` is fed from `appNavigatorProvider`, and `featureFlagsConfiguration` from `analyticsProvider`. Why those names differ is unclear. Renaming the fragment fields would spread into the fragment class and every injector, so I keep this change to the provider side. Several things stay as they are: `endpointProvider`, `accountRepositoryProvider` and `searchDataManagerProvider`, the static `createViewModelFactory` and `createApiUrlBuilder` calls, and the use of `loggingProvider` for both the dispatcher and `jsonParser`. A new `WebCallbackDispatcher` is still built on each injection, with its second argument now coming from `appConfigProvider`.

The same field list is repeated in other injectors. `WebViewActivityWebViewFragmentInjector`, `WebViewFragmentInjector`, `SessionInjectorFactory` and `ConfigInjectorFactory` need identical updates, or they will diverge. Beyond compiling, a test should inject a fragment and confirm that every field is non-null and holds the instance its provider returns. It should also confirm that two injections get distinct `WebCallbackDispatcher` instances.